Code that uses the Java 8 stream and Optional backport is written against single-letter class and method names (s.f, .b, p, b0.h, .d), which makes it hard to read and maintain. These call sites should use the library's proper, descriptive API names while keeping behaviour unchanged.

In the progress indicator, the fill-structure parser splits `fillStructure` on `fillSeparator` and turns each part into an int through `s.f(...).b((p<String>) Integer::valueOf).toArray()`. The single-letter names don't say what happens: it is an array stream mapped to ints. I'll write it as `J8Arrays.stream(...).mapToInt(...)` with a `ToIntFunction<String>` cast, and replace the two imports. `Integer::valueOf` returns a boxed value that is unboxed into the int stream, as before. A part that can't be parsed, including one with stray whitespace, still throws `NumberFormatException`, which the existing catch sends to `CrashReporter`. The `{3, 2, 2, 1}` default branch stays as it is.

The same unclear names appear elsewhere, so the other files move along too. `ModuleVisibilityFilter` switches to `filter`, `peek` and `toArray`. The `Result` getters switch to `Optional.ofNullable`. `ResultDetailViewModel` switches to `ifPresentOrElse`, and the generated binding's local variable types change to match. Whether any other leftover short-name calls remain still needs a look. A test should check that a separator-joined numeric string parses to the expected int array in order, and that a non-numeric part reaches the logging path instead of returning an array.